The EventBus event classes in the callback package have generic names that say what they carry, not what happened: FollowClueHolder, ApplyNumberHolder, TextValue, ParamsHolder and StringPair. When I read a subscriber like onTransformSuccess(TextValue event), I can't tell which screen posts it or what it means. I can't even tell whether another TextValue post could reach it by accident. Every event type should be named after the occurrence it signals, such as a follow being added, a clue being transformed, apply numbers arriving, a building update succeeding or a date range being confirmed. Posters and subscribers should agree on those names, and behaviour should stay as it is.

In this fragment, onAddFollowSuccess takes a FollowClueHolder and pushes its clue into myClueAdapter, but only when the adapter already holds rows. onTransformSuccess takes a TextValue, removes a row by event.getValue() and resets tvNewClueTotal from the local row count. The apply-number response is re-posted as an ApplyNumberHolder. EventBus dispatches on the event's class, so these names set the routing. A generic type like TextValue is the worst case. Any unrelated post of that type would also remove a clue row here.

Each event gets its own class named after the occurrence. FollowClueHolder becomes OnAddFollowSuccess, ApplyNumberHolder becomes OnApplyNumberResult, and TextValue becomes OnTransformSuccessEvent with a getClueId() accessor. Elsewhere, ParamsHolder becomes OnUpdateBuildingSuccess and StringPair becomes SureSelectDateEvent. I could keep the old classes and add comments instead, but that leaves the routing ambiguity in place. Subclassing the old types would be worse, because EventBus's event inheritance would still deliver the new posts to the old subscribers.

The edge cases come from renaming a type that is used for routing. If a poster and its subscriber don't switch together, the event is dropped silently and nothing fails to compile. So I go through every post site and every @Subscribe method for each renamed type. That covers AddFollowActivity's post and the subscribers in SearchClueActivity, FollowRecordPageFragment and here. It covers ClueFragment's onApplyNumber, the two building-update activities and SelectMonthDialogFragment. Whoever posts the transform event, and the subscribers to the building and date events, still need a look. TextValue may have other users that must keep the old class, so I only delete it if nothing references it. The behaviour of each handler stays as it is, including the rows-exist guard and the local count.

A test should post each new event type and check that its subscriber reacts. Posting OnAddFollowSuccess with a clue should update a populated adapter and leave an empty one alone. Posting OnTransformSuccessEvent should remove exactly the row whose clue id matches. Posting OnApplyNumberResult should show vTab1TitleDot only when new_apply_num is above zero. A test should also post an unrelated string event and confirm that no clue row disappears.